The GalnoTro fiscal-data screen fragment no longer fits the code around it. Its presenter, view-state types and action enum now live in the shared fiscal module under new names, and the presenter's handler and property names have changed. Other screens already use the standard insets library, Kodein's direct lookup and named router calls. This fragment still uses unclear short names and hand-built type tokens, so it doesn't build against the current presenter and is hard to read. It should compile and behave as before: same fields, insets, buttons, navigation and presenter wiring.

Right now the fragment talks to everything through unclear short names. The router is called with `e`, `g` and `f`. Insets go through `a { e(false, true, ...) { h() } }`. The presenter is built by `f(this)` plus a `d().e(...)` call that assembles type tokens for the Params and presenter types by hand. The view-state types are nested under `GalnoTroView`, and the enum is `PrimaryActionType`. The presenter next to it has already moved to `app.fiscal` types: `FieldsState`, `PrimaryAction`, `EditMode` and a `GalnoTro2` data model with `NaturalPerson` and `LegalPerson`. It exposes `postalCodeLength` instead of `postalCodeMaxLength`, and it uses `exhaustive()` as a function instead of a property. So this fragment no longer lines up with it.

I'm bringing the fragment into line with the same migration that `ChooseGalnoTroTypeFragment` goes through. I'll import the `app.fiscal` types directly and drop the `GalnoTroView.` prefixes. The when-branches for the button label switch to `EditMode.SAVE` and `EditMode.EDIT`, still mapping to the same save and edit strings. The `showEditableValues` and `showReadOnlyValues` extensions become extensions on `GalnoTro2`. The three `when` blocks end in `.exhaustive()`. Router calls become `backTo`, `navigateTo` and `exit`, which keeps the same destinations: back to the user profile on save, forward to the type chooser, and exit on the home item.

I could replace the presenter lookup with a fresh type-token helper, but the sibling fragment already uses Kodein's `direct.instance()`. So here I use `direct.instance(arg = presenterParams)`, which keeps passing the screen's params while letting Kodein infer both types from the return type. For insets I'm importing `applyInsetter` under the alias `a`. That keeps the call sites short, and I'll spell the booleans as named arguments: `statusBars = true` for the toolbar and `navigationBars = true` for the root. The current positional calls set the third and second flags respectively, and that matches the insetter parameter order the other fragment still passes positionally. `Args` extends `FragmentBinding` instead of `ScreenArgs`, like the other screens. It keeps the field name `presenterParams`, which the chooser now passes with `galnoTroType`.

The presenter's handler names changed too, and they need care. The company name watcher calls `onLegalNameChanged`. The save button calls `onPrimaryAction`, and the change-type button calls `onChooseAnotherType`. The rfc and postal code watchers end up calling `onMiddleNameChanged` and `onPatronymicChanged`. Those names don't obviously describe rfc and postal code, so I still need to check in the presenter that they really update `rfc` and `postalCode` on `GalnoTro2`. If they don't, the save-enable rule breaks, because it requires a non-null valid rfc and a postal code whose length equals `postalCodeLength`.

There are a few edge cases to keep. The first `fieldsState` assignment still passes a null old state through `lateObservable`, and `applyFieldsState` must treat that as a change of edit mode. `setTextIfChanged` still takes the matching watcher so that programmatic text doesn't come back as a user edit. The postal code field keeps its counter and a length filter sized from `postalCodeLength`, appended to the existing filters.

A test should check that the fragment builds its presenter from DI with the `Create` and `View` params. It should check that typing in each input reaches the intended presenter field, and that the primary button shows the save or edit label and its enabled flag from `PrimaryAction`. It should also cover the navigation for save, type selection and back, and confirm that `Args` still round-trips through its serializer.